The notes screen's overflow menu still launches the home screen and the highlighted-verses screen through activity classes with unclear names (TurneRopvb and HimselfAmazi). Those screens now go by clearer names across the app, and the favourites, chapter, settings, notification and reminder entry points are moving to them as well. The "Home" and "Marked" menu items on the notes screen should open the same renamed screens so the app stays consistent and keeps building.

In HeariMight's onOptionsItemSelected, R.id.menu_high logs "Marked" and builds an Intent for HimselfAmazi. R.id.menu_home logs "Home" and builds one for TurneRopvb, which comes from south.africa.bible. The home and highlighted-verses screens are being renamed to HomeActivity, also in south.africa.bible, and HighlightedVersesActivity in south.africa.bible.activities. The other callers (RightSisters, TownsInto, CryingUncle, JebusiUnveile, SettingsFragment) are switching to those names too. So this file only needs to follow. I swap the TurneRopvb import for HomeActivity and import HighlightedVersesActivity. HimselfAmazi had no import because it lived in the same package, but the new class is in another package, so it needs one. Using the new classes keeps every menu pointing at one canonical screen. Keeping the old classes alive alongside them would mean two destinations for the same screen.

Nothing else in the handler changes. The analytics labels "Marked" and "Home" stay as they are, so event reporting is unaffected. The android.R.id.home branch still calls onBackPressed. I still need to check that the manifest registers the renamed activities and that any intent extras those screens read still line up. A test should open the notes menu, tap Home and Marked, and confirm that the started intent's component is HomeActivity and HighlightedVersesActivity respectively.